The mod's economy trader is supposed to be traded with through the player's wallet. Right now every app menu opens the same phone app screen, so interacting with a trader gives no trading interface of its own. The trader menu should open its own market screen, and the phone should keep its usual app. Players also need the mod's client-side sound cues, with their cooldowns, timing, volume and gains, to load together with the game's sound engine. That way audio works after the sound system starts and after it reloads.

At present ClientEvents registers the app menu type with AppScreen::new. Every AppMenu therefore opens an AppScreen, whether the phone opened it or something else did. The trader reuses the app menu type, and AppMenu carries a mode that includes AppMenu.TRADER. That is why the trader currently falls through to the phone's app layout. A separate menu type for the trader would mean new registration and network plumbing on the server side. It is simpler to keep the one menu type and choose the screen at construction time. I'll replace the method reference with a lambda that takes AppMenu, Inventory and Component. It builds a TraderScreen when menu.mode == AppMenu.TRADER and an AppScreen otherwise. This needs the AppMenu import, and probably Inventory and Component imports if they aren't already there. The mode has to be set on the client-side menu before the screen factory runs. I need to confirm that AppMenu reads it from the open packet's buffer and doesn't set it later.

For sound, the client has an audio helper, ClientAudio, that has to refresh whenever the sound engine loads. A hook is needed because the engine can reload at runtime, for example after a resource reload or a device change, and anything cached from before the reload would go stale. I'll subscribe to SoundEngineLoadEvent in ClientEvents and pass the event to ClientAudio.reload. This handler sits alongside the other client subscribers, so it should be registered on the same bus as them. I still need to check which bus that event is fired on.

Tests should check several things. Interacting with a spawned trader must leave a TraderScreen as the current screen. Using the phone must still leave an AppScreen. Buying and selling must move wallet funds and items correctly. On the sound side, the tests should confirm that the client plays the mod's sounds, and that cooldowns and gain settings take effect.